The word list adapter reads each word's lesson text, lesson name and question text through the oddly named realmGet$-prefixed accessors instead of the models' ordinary getters. The list should read the same values through the normal getters, consistently with the other adapters and fragments, while rows and taps behave exactly as before.

Today each row in WordListAdapter fills textView_text and textView_lesson from realmGet$LessonText() and realmGet$LessonName(). The click listener puts realmGet$LearnQuestionText() into ARGS_WORD, read when the row is tapped. The name of these accessors is unclear and ties the adapter to that form. The same pattern appears across the other adapters and fragments, which are moving to plain getters too. So I switch this file to getLessonText(), getLessonName() and getLearnQuestionText() and keep everything else the same.

I keep the values, the order and the intent extras unchanged. ARGS_LESSON_NAME and ARGS_PREDEFINED_WORDS still come from lessonName and status, and the word is still looked up by position when the row is tapped. I still need to check that the word model exposes these getters and that each returns the same field as the accessor it replaces. A test should confirm that a row shows the lesson text and lesson name, and that tapping it sends the question text as ARGS_WORD.